The progress and limit readouts in the icon book view are bound to the worker's item collection rather than to its progress state. Now that the items are a plain list of parsed entries, those readouts should follow the worker's progress and stay current while a task runs.

Right now the view builds two PropertyAdapter instances, progressAdapter and limitAdapter, over task.getWorker().getItems(), naming the properties through strings[40] and strings[43], with the trailing flag set to true. The directory source now parses metadata with ItemListParser2 and returns parser.getItems() instead of settings from OverlaySettingsHandler. So the items object is probably just the parsed list and no longer the bean that carries the progress and limit properties. An adapter pointed at it would likely fail to find those properties or would never see changes.

I mean to keep both adapters and their property names as they are and only move their source to the worker's progress model, getProgressModel(). I prefer that to putting progress fields back on the item list, which would tie parsing to UI state. The worker must expose that model, and it has to fire change events for both properties, since the adapters are built with the flag set to true. I still need to check that nothing else in the view binds to getItems() for progress. A test should confirm that when the model's progress and limit values change, both labels update.